When a reader opens the customer-service chat from the home screen, it shows only the message input and send button. The service's hot questions, such as "How do I top up coins?", are not offered, so readers cannot tap a common question to get help quickly.

Today the ndaction toumengfeedback action with SamsDetailPresenter.SAM_UID opens SamsDetailActivity. The existing test drives that flow, checks the sms_edit input and the btn_send_1 label, then sends a few messages. Nothing in the test shows the screen ever presenting the service's hot questions. The presenter probably needs to request the hot-question list for the service UID when the chat opens and render it as tappable entries.

That list probably arrives asynchronously, like the chat replies. So the test waits with AppRun.waitFor, up to 10, until the decor view's texts contain "How do I top up coins?". It does this before the existing input and send checks, so the chat flow keeps working unchanged. The question text has to come from whatever fake backend the test run serves. That fixture probably needs the hot-question response added, and that still needs a look. An empty or failed response should leave the chat usable.